The login screen's binding names its views by the wrong roles. The input that holds the username is called `emailField`, and the text that shows validation messages is called `titleText`. These names mislead anyone wiring or reading the login flow. Each field should be named for what it actually holds.

`LoginBinding` exposes `emailField` and `titleText`, and these names reach the constructor parameters and the field assignments. The implementation already uses these views for other jobs. It writes the field's text into the view model's username value and treats the other text as the message slot. Its bit comment even says "username LiveData" and "message LiveData". The view model accessors carry similar stale names, `getEmptyLiveData` and `flagLiveData`, so the mismatch runs across the whole binding. I rename the fields `usernameField` and `messageText` in the abstract class, the constructor and the assignments. The order of the constructor arguments stays the same, so callers that pass arguments by position keep working.

This is a rename only. Everything that references the old names must move with it: the `setTag(null)` calls and the inverse-binding listener in the implementation, the view model accessors (renamed to `getUsernameLiveData` and `loadingLiveData`), and probably the layout's view ids. Those ids still need a look. I am doing the same cleanup on the settings binding. A build plus a quick login run should confirm that the username reaches validation and that messages show in the right view.